In the create-course screen, typing only spaces into the requirements field and then pressing Done or tapping the save control adds an empty key-skill entry to the list. Whitespace-only input should be ignored, so that blank requirements never appear in the course.

Requirements get added in two places: the `OnEditorActionListener` on `requirementsEt` when `IME_ACTION_DONE` fires, and the click listener on `requirementsSaveTv`. Both check `requirementsEt.text.isNotEmpty()` on the raw text. Only after that do they trim the string passed to `requirementsAdapter.addKeySkill`. So input like "   " passes the check, gets trimmed to "", and an empty skill is added. The comment in the Done handler even says that the check uses the raw text while only the stored value is trimmed.

The fix is to run the emptiness check on the trimmed text in both handlers, so the guard matches what gets stored. I'll update that comment to say so. I considered dropping blanks inside `addKeySkill` instead, but both call sites already trim, and guarding at the call site also keeps the field-clearing step from running on bad input. A test should confirm three things: whitespace-only input adds nothing through either path, text with spaces around it is still added in trimmed form, and normal input works as before.